On the student-record "more" screen and the exam list screen, switching tabs before the first tab's list arrives from a slow server mixes lists. The late reply is filed under whichever tab is showing when it lands. The screen should show only the last-picked tab's list.

Today each list request in MyStudentMore_Activity and Examination_Activity reports back through showResult. The practice and mock replies share findPracticePage, and the student lists all report as mySceneLearningRecord. Because of that, the target list is chosen by the current tab and not by the request that produced the reply. A first-tab reply that lands after a tab switch therefore goes into the new tab. The existing MeTest works around this by waiting for row 2 of the first tab before clicking liner_info2, the way the ExamTest tab helper's comment describes. I want the screens to cope on their own. Tagging each reply with its request would be cleaner, but the shared result ids and shared callbacks make that awkward.

My plan is a count of requests sent and not yet answered. It goes up in getInfoList or getExaminationList and down in isSucceed. A list reply is used only when nothing newer is still outstanding, so an overtaken reply is dropped. This assumes isSucceed runs before showResult for each reply, which I still need to confirm. The MeTest case should hold the server, open the screen and click the second tab under that hold, then check the second tab shows "40%". After that it goes back to liner_info1 and expects the third row. ExamTest gets a matching case for two quick tab clicks, which expects a single "消防模拟测试" row.